The coroutine classes in app.chat, such as CloseSessionCoroutine2, are built on project-local types with unclear names (Continuation, SuspendLambda, Function2, CoroutineScope, Result, Unit) rather than the real Kotlin stdlib and kotlinx.coroutines types. They cannot be launched from actual Kotlin coroutine code, and callers cannot read their results as kotlin.Result. They should work as ordinary Kotlin suspend lambdas and still return success or failure the same way.

Today CloseSessionCoroutine2 takes Continuation from app.coroutine, SuspendLambda from f2, Function2 from m2, CoroutineScope from w2, and Result, ResultKt and Unit from Z1. Its invoke calls k(continuation, scope), and k creates a new instance that holds the scope. invokeSuspend catches any Throwable, turns it into a failure with ResultKt.createFailure, and returns new Result(obj). I want to move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin's ResultKt and Unit. The real base class has create(Object, Continuation), with the value first and the completion second. So k cannot just be renamed. I have to swap the parameter order, and invoke has to pass the scope first, or the @Override will not compile.

kotlin.Result is an inline class, so Java cannot call new Result(obj). I will route the return through one shared helper, KotlinResults.boxResult. The same boxing then applies in every coroutine class, and the Java code is not spread with inline-class internals. The failure object from createFailure has to pass through unchanged so callers still see a failure. ConnectTask, FetchPayload, FetchPageSuspend, FetchSuspend, GroupLookupCoroutine and other classes get the same change. A test should check three things: a normal run gives a success Result, a thrown exception gives a failure Result, and create stores the scope on the new instance, not on this.